The permission screen misbehaves in two ways. If the user has chosen "don't ask again" for any permission other than the first one requested, the app never sends them to the settings dialog. It keeps trying a request that the system will no longer show. Also, if the permission request is cancelled and comes back with no results, the app treats that as fully granted and moves on to the main menu. Both cases should be handled correctly, so users aren't stuck or let through without permissions.

Right now arePermissionsBlockedFromAsking only checks permissions[0] with shouldShowRequestPermissionRationale. It returns true when that one call returns false. So a blocked second or third permission goes unnoticed. There is a second issue with the first-only check, and it gets worse if I simply loop over the array. shouldShowRequestPermissionRationale also returns false for permissions that are already granted. Looping without a guard would flag a granted permission as blocked. So I walk through every permission and return true only when checkSelfPermission says it is not PERMISSION_GRANTED and no rationale would be shown. The Android M version guard and the null and empty checks stay as they are. checkSelfPermission only exists from M onward, so the SDK guard covers that call too. One edge case remains. A permission that has never been requested also has no rationale and is not granted, so it would count as blocked. That probably depends on when the callers invoke this, and I still need to look at that.

arePermissionsGranted loops over grantResults, so an empty array falls through to true. A cancelled request does return an empty array, and that sends the user straight on to MainMenu. I return false early when the array is null or empty. Tests should cover a blocked non-first permission, granted permissions never counting as blocked, and empty or null results counting as not granted.